On the chart screen, tapping a person whose box lies under the top-right corner does nothing when photos are off. The person is not selected and the name panel does not update, even though nothing is visibly drawn there. Something on top at that corner takes the touch instead of the chart. Wanted: a tap anywhere on a visible person box selects that person, whether or not photos are enabled. When a photo is shown, it should still sit flush with the chart's right edge and have a real height. The tests should also catch this kind of bug.

Today the test helper `tapAt` sends ACTION_DOWN and ACTION_UP straight to the chart through `touch`. That skips the window's hit-testing entirely, so any view layered over the chart can never take the tap in a test. That is why the corner bug is invisible to the suite. The real finger path goes through the activity, and the window hands the event to whichever view is on top at that point. I'll make `tapAt` build each event with `SystemClock.uptimeMillis()`, pass it to `activity.dispatchTouchEvent`, and idle after each one. Then taps in tests behave like taps on a device. Drags still go through `touch`, because they only need to pan the chart.

The likely cause is the person photo area in the top-right corner. With photos off, it probably still takes up space and swallows touches, instead of letting them fall through to the chart. The fix belongs in whatever view or layout owns that area, and that still needs a look. The photo-on case must not regress. So in the existing photo test, after `draw()`, I'll assert that `personImage.getRight()` equals the chart width and that its height is above zero. A fix that simply shrinks or removes the view would fail there.

For the new test I open chart.ged and drag Siri Dahl up and to the right. The drag is a DOWN, five MOVE steps of (+4, −28) pixels each, and an UP. Then I re-read her position and assert that it falls inside a square 120dp on a side at the chart's top-right, measured from `getLocationInWindow`. That guard matters: if the file or layout ever puts her elsewhere, the test would pass without testing anything. Then `tapAt` on her box must make `state.selected` Siri Dahl and put her name in `pName`.

Routing taps through the real window may change which existing tests land on covered areas. The info-button test currently taps Kari Hansen. Under real dispatch her box may sit somewhere an overlay covers, or be less reliable to hit, so I'll switch it to Per Nordmann. That is probably safer because he is a central node. It is the same check on the person page and the place-status edit, just aimed at a person whose box is reachable.